The common activity crashes when a server request returns no parsable result, because the failure path reads the error message from a null result. It also crashes on success when the polling timer is already gone. Failures should show a generic "please retry or contact support" message instead of crashing.

Right now, in the two request callbacks of CommonActivity, the failure branch sets msg.what to -1 and msg.obj from result.getReturnMsg(). That branch also runs when result is null, for example when the response can't be parsed. In that case it throws a NullPointerException instead of posting the failure. I'll keep the existing message when a result exists. When result is null I'll fall back to the same Chinese text that ProgramDetailActivity now uses for its bad-response case, so users see one consistent message.

The success handler cancels task and timer, purges the timer and sets it to null. If the success message arrives twice, or arrives after the timer was already torn down, timer.cancel() hits null. Guarding the whole teardown on timer != null makes it idempotent. Tests should cover a null result producing what == -1 with the fallback text, and two consecutive success messages not crashing.